Rewarded videos pay out according to the amount the ad network reports, not according to what the player chose to watch for. A player who watches a video to get an extra life can end up with coins instead, and the reverse. The reward should always match the offer the player picked: a life for a lives offer, and coins for any other offer.

Right now AndroidLauncher.onRewarded branches on reward.getAmount(). An amount of exactly 1 calls addLive, and any other amount calls addCoins. That amount comes from the ad network's configuration, so it has nothing to do with the offer the player tapped. The launcher already tracks videoAdType for the request in flight. I will branch on videoAdType == Assets.VIDEO_AD_LIVES instead, and give coins for every other kind. I will also update the comment so it states the new rule. I am not adding a mapping from amount to type, because the amount is not ours to control and should not decide anything.

The existing Android test builds fake RewardItem objects with amounts 1 and 5. That test encodes exactly the behaviour I am removing, so I will drop it along with its RewardItem import. The replacement should go through the real UI. It runs out of hearts, takes the life offer, and checks that lifesCnt is 1 while coins stay 0. Then it backs out, navigates to the coins offer, and checks that lives stay at 1 and that coins become 100, both in Assets.coins and in prefs. The test needs playUntilOutOfHearts, which currently lives privately in PlayJobsTest, so I will move it up into JobTest as a protected helper. JobTest will then need the JUnit assert imports. The tap coordinates in the new test depend on the current screen layout, so I still need to check them against the menus.